The video playback tests cover tapping a list item and playing it, but three user-facing paths have no coverage. The first is search: an empty "no results" state, a populated list of matches, and a result that plays. The second is the share button, which should send the video's title, short link and the app's download link. The third is the rating prompt, which should appear in the session the channel configures, show the channel's text, pause the video and open the store page. Without tests, regressions in these paths go unnoticed. I want tests that check each path against what the portal actually serves.

The playback tests currently start the app through an `AppRun` against a local fake portal. They tap a video in a home tab, wait for the preroll and then the media URL to play, and check how the player panel behaves. Search, share and the rating dialog are reachable from `MainActivity` but nothing exercises them. I want tests for them in the same class, since all three hang off the player or its surroundings. The home-tab helpers it already uses fit: `HomeListsTest.tab`, `firstVideo`, `tapVideo`, `waitPlaying`, `playing` and `ids`.

For search, I won't hard-code expected titles. I'll query the fake server directly with the same search endpoint, user and page size the app uses, read its "results" array and collect the ids. Then I'll assert that `MainActivity.searchedVideosPL` holds exactly those ids, in that order, and that the adapter count matches. That ties the test to the portal's ordering rather than to fixture details. The search opens on the weekly most watched list, so I'll idle the main looper briefly and check that `txtSearchTitle` is visible before typing. A nonsense query has to show `txtsearchError` with `listSearchResults` gone. A real query has to flip both, and the list must actually be backed by `searchedPlaylistAdapter`, not the earlier weekly adapter. I'll also assert that there is more than one result, so that tapping the second row is meaningful. Before that tap I'll wait for `weeklyMostWatchedPL` to be set, because the item click probably depends on it. Then I'll check that the tapped id is the one playing and becomes `currentVideo`.

For share, clicking `imgbtnShare` should start a chooser wrapping an `ACTION_SEND`. The subject is the current video's title. For the body I'll check its start, which is the title followed by the video's short link built from its id. I'll also check its end, which is the download line from the channel's share settings. I'll leave the middle unchecked so its exact wording isn't pinned.

The rating prompt is the tricky one. The channel's setting asks in the fifth session, so four sessions must pass first. Robolectric keeps one application object across them, so between runs I'll stop the run, create a fresh `AppRun`, and clear the application's events and live details. That makes each run look like a new process. In the fifth session I'll play a video. Dialogs are identified by a view they contain: I'll wait until `ShadowDialog.getLatestDialog()` has `txtRate`, which keeps it apart from an update prompt that has `txtUpdateNow`. The test should check several things:
- the preroll has ended and the video's own file is the one loaded;
- the dialog is showing;
- `txtHelpUs` carries the channel's text;
- the player is paused.

After that, clicking rate must dismiss the dialog and start an `ACTION_VIEW` on the store's details page for the app's package.

I'll use `AppRun.waitUntil` rather than fixed sleeps wherever results or dialogs are awaited, because results and dialogs arrive off the network thread. `tearDown` needs `throws Exception`, probably because stopping a run can now throw a checked exception. The same goes for `HomeListsTest`, which gains a test of its own for the update prompt's store link.

These tests should pin down the behaviour users see. That means the empty versus populated search states, search results matching the portal in order, a chosen result playing after its preroll, the share text's shape, and the rating prompt's timing, text, pause and store target.